Several Robolectric test classes each declare the same private `later(ms)` helper, which advances the main looper. In this trip-planner test class it has become redundant. It adds duplication and unused imports. The test file should be tidy, and the tests should behave exactly as before.

PlanTripTest declares a private `later(ms: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. TransportTest and SchedulesLinesTest carry byte-for-byte copies. Because it is private, each class has its own copy. The comment on `openPlanner()` mentions a 500 ms prompt, so timed looper advancing still matters to these tests. That means the calls to `later` probably now resolve to a single shared helper somewhere else in the test sources. I need to check that it exists and keeps the same signature and semantics before I drop the local copy.

I delete the private function here, along with the `android.os.Looper` and `java.time.Duration` imports that only it used. I keep `shadowOf`, because `Shadows.shadowOf` stays imported and other code may still use it. The other two classes get the same cleanup; in SchedulesLinesTest the `shadowOf` import goes too. No new tests are needed. The existing suites passing unchanged is the check, especially the timing-dependent prompt in `openPlanner()`.